When a board repaint of pending cells runs while other code is queueing cells, some queued cells are never redrawn and the board shows stale squares. Cells queued at any moment should be drawn reliably by the next pending-paint pass, without lost updates.

Right now queueCell is synchronized on the board, but paintPending is not. paintPending walks the pending vector by index up to pending.size() and then empties it. A queueCell call that lands during that walk can add a Point after the loop has already passed its index, or just before the stack is cleared. That Point is then dropped without ever being painted, and the existing comment in queueCell already admits this. The fix is to make paintPending synchronized on the same monitor, so queuing and painting exclude each other. A new queueCell call then waits until the paint pass finishes and lands in a fresh stack.

I'm choosing this over copying or swapping the vector inside a smaller lock because it is the minimal change, and paint passes are probably short. One thing still needs a look. Graphics calls now run while the board lock is held, so nothing reached from paintPending should wait on another thread that needs the board lock. The stale comment in queueCell goes. A test should queue cells from one thread while another repeatedly paints, then check that every queued cell was drawn and that pending ends up empty.